Rewarded ads never load because the ad settings ship empty: there is no AdMob app ID, rewarded unit ID, Unity placement or Unity game ID. The offer screen's rewarded ad should request a real configured unit out of the box, with working primary and backup settings, so users can watch videos for coins.

In AppConfig, adNetwork is "admob" and backupAdNetwork is "unity", but adAppId, adUnitId, adPlacementId, backupPlacementId and backupAppId all default to empty strings. Whatever reads them gets nothing usable, so the primary rewarded load probably fails and so does the Unity fallback. OfferFragment also reads a different field, AppConfig.unityRewardId, for its adUnitId instead of the shared adUnitId. I still need to check whether that field is ever populated.

I'll give these fields working defaults: an AdMob app ID in the "~" form, a rewarded unit ID in the "/" form, "Rewarded_Android" as both the primary and backup placement, and a numeric Unity game ID for backupAppId. I'll point OfferFragment at AppConfig.adUnitId so there is one place to configure. The interstitial IDs stay empty because that is a separate feature. The values still need checking against the manifest's AdMob app ID entry, since the two probably must match. A test should confirm that the offer screen requests the ad unit from AppConfig.adUnitId and that both settings are non-empty.